Generating the consignment PDF breaks on ordinary user input. If a product name, maker name or note contains a character the PDF font cannot encode, such as an emoji, a non-Latin letter or a stray tab, the document is not produced. Separately, when the body text runs long, it overlaps the payment and sign-off blocks that are drawn at fixed positions near the bottom of the page. The PDF should always be generated and legible: unsupported characters should show as a visible placeholder, and the fixed closing blocks should move to a new page instead of being overwritten.

Today every string passes through `sanitizar` and then goes straight to `stream.showText`, or to `fonte.getStringWidth` inside `quebrar`. PDFBox throws when a glyph is missing from the font's encoding, and control characters also cause trouble, so one odd character in free text makes the whole document fail. I want a filter that walks the string by code point, so surrogate pairs stay whole, and tries `fonte.encode` on each one. Control characters become a space. Anything the font rejects, whether through IOException or IllegalArgumentException, becomes '?'. This is better than just dropping the character, because the reader can still see that something was there.

The filter has to run both where text is measured and where it is drawn. Otherwise the widths in `quebrar` would not match the glyphs that get drawn, which is exactly what the existing comment warns about. In `quebrar` I apply it per paragraph, after splitting on `\R`, so real line breaks still start new lines. Tabs and other controls left inside a paragraph become spaces and then split as word boundaries. Running the filter again on a line that is already clean changes nothing, because spaces and '?' are encodable.

For the overlap, `pagamento()` and the sign-off ignore `y`. So before calling them, after the last paragraph, I call `garantir(62, false)`. If the body would reach the sign-off label at y 94, the fixed blocks should then move to a new page; I still need to check that `garantir` behaves that way with these arguments.

Tests should cover an emoji or CJK name rendering as '?' without throwing, a tab becoming a space, and long notes pushing payment onto a second page.